Some of our code carries casts that do nothing: values are cast to the type they already have, such as the extras read in the drilldown screen's setup and the filter values in the available-filters list. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the drilldown setup, `_sections` is filled from `getStringArrayExtra`, which already returns a `String[]`, so the `(String[])` cast adds nothing. `_selectedParent` is cast to `(Object)` from `getSerializableExtra`. That only widens the type, so it is redundant as long as the field's declared type accepts a `Serializable`. I still need to check that declaration, because a narrower type would stop compiling once the cast is gone. A cast has no effect on null, so the docket entry branch, which puts no parent, still leaves `_selectedParent` null. `_data` already has no cast and stays as it is.

The same clean-up applies to the available-filters list. There, each row's value from `populatedPayload().get(...)` is cast to `String`. The casts are probably redundant because the payload map likely holds strings, but I need to confirm its value type before dropping them. I'll also remove the comment that describes the cast. A test should show that nothing changes: drilldown extras arrive intact, the parent is null when none is passed, and filter rows show either the payload value or `NO_VALUE_SELECTED`.